Three bugs in the BLE profile handling need fixing. Heart-rate notifications sometimes report the wrong value, because the 8-bit versus 16-bit choice is made incorrectly; a tag sending a 16-bit rate should read correctly. An alert that closes itself on its timer leaves the app treating it as still on screen. Each timed alert also leaves a background timer thread running afterwards.

In the heart-rate branch, `flag` is taken from `characteristic.getProperties()`, which holds the characteristic's property bits such as notify, not its value. That means bit 0 of the properties decides between FORMAT_UINT16 and FORMAT_UINT8. The flags live in the first byte of the measurement value, so I'll read it with `getIntValue(FORMAT_UINT8, 0)` and leave the parsing after it alone. For the alerts, the OK handler is the only place that clears `isShowing`. When the timed `showAlert` overload fires, its task calls `dismiss()` but never resets the flag, so later code probably thinks a dialog is still up. I'll clear `isShowing` inside `dismiss()` itself so every path gets it. The extra assignment in the OK handler becomes redundant but does no harm, and I'll reword its comment. Each timed call also creates a `new Timer()` whose thread keeps running after the task has fired. Cancelling the timer from inside its own task ends that thread, which means making it `final`.

The tests should pin down the heart-rate fix. A notify-only characteristic whose value is 0x01, 0x40, 0x01 should broadcast "320", meaning 16-bit little-endian read at offset 1. Under the old code that characteristic would have been parsed as 8-bit. It would also help to check that `isShowing` is false after a timed alert expires.